Several room-management tests skip the room's own screens. They call the activity's dialog listener directly with strings like "Admin", "ban", "Black" and "kick". So they never show that an owner can reach these actions from a member's card. The draw-lots ranking and prize records are opened from a bridge built on a bare browser activity, not from the room.

The tests should go the way a user does: open the card from the online-count list and tap its buttons, and reach the ranking and records from the room's bottom entry. They should also check that the lists actually show rows at phone size.

Separately, the order panel should close once the last open order is taken, not stay open and empty.

Today the management tests in this class cut straight into the activity through its dialog listener. They call onResult with "Admin", "ban" or "Black" and onSubmit with "kick", then confirm. That checks the backend wiring and the confirm dialog. It says nothing about whether the member card offers those buttons, or whether the card can be reached at all. I want one helper, onCard, that goes the user's way. It waits briefly, taps tvRoomUserCount, and waits for giftRankDialog's adapter to list the user. It finds that user's row, lays out the recycler so the view holder exists, and taps the row's iv_avatar. Then it waits for userCardDialog to show with that user's nickname and taps whichever card view the caller picks. The helper takes VoiceAnchorActivity, so it serves both VoiceActivity and AudienceActivity. The admin, mute, blacklist and kick tests then pass tvAdmin, tvMute, tvBlacklist and tvKick, and keep their existing confirm and backend assertions. For the admin case I also assert that the button reads 设置管理员.

The admin-restriction test needs rethinking. It used to sign the device in as an admin and fire "Black" at the owner and at another admin, expecting the toasts "你没有权限哦~" and "不能对房主操作". Once I drive through the card, an admin should never get that far, so the thing to pin is that the card offers no management. The admin has to be really in the room as an audience member. I open the room as its owner elsewhere, sign in the two users and add both as admins. I put the other admin in members, log in as the first and tap the room in the hall. Then I check the role is 1. Opening each card with a harmless tvNickname tap, I assert flowManage is GONE for both the other admin and the owner. Whether the card's visibility logic already gives this still needs a look. The test is what will tell.

For the order panel, the old test waited for the adapter to empty, with a comment that "发派单" was shown again. The desired behaviour is that the panel closes. In VoiceAnchorActivity the panel is set VISIBLE on every update, so the test alone cannot change this. The fix is to hide the panel when the update brings no order and the adapter still holds one, which is exactly the case of the last one being taken or cancelled. Opening the panel with no order still leaves it visible. The test waits for orderPanel's visibility to be GONE.

The draw-lots test built a JsBridge on an unattached BrowserActivity. Instead I own a room and check that tvBottomEntry reads 贡献榜. I tap it and build the WebActivity it launches. Then I fetch the interface registered as "android" on its agentWeb webView. That proves the room's page really exposes the bridge its script calls. The goRanking and goRecord assertions stay. I switch from nextIntent to next(SomeClass), so each started activity is matched by its type rather than whatever was last queued.

I also want to catch lists that load data but show nothing. A phoneSize helper measures and lays out the decor view at 360x780dp. After that I assert that position 1 has a view holder in both the ranking board and the records list. If a layout collapses the recycler to zero height, this fails even though the adapter holds two rows.

The risky edges are timing and the card's reuse. The 600ms sleep before tapping the count is probably there to get past a click-throttle on the view. The helper waits on the nickname, so a still-showing card for the previous user is not mistaken for the new one. The row search assumes the user is present, which the preceding wait guarantees.